On a tablet held sideways, the events and news screens show a list with a pager of promoted items beside it, and that pager misbehaves. After the data changes and the user leaves and comes back, the pager holds the wrong number of pages. After the device is turned, the recreated pane shows no page at all.

Opening an event from the planner shows an empty events list beside it. Turning a phone on the events list should keep its rows and placeholder images right.

These screens should survive data changes, returning and rotation, and tests should cover each case.

The promoted fragments build their page list in onLoadFinished. They walk the cursor with moveToNext and append each row to a list the fragment keeps. Nothing empties that list first, and nothing rewinds the cursor. When the loader delivers fresh data, the new rows are added on top of the old ones. When the screen stops and starts again, the same cursor comes back already past its last row, so the loop reads nothing. In both cases the pages no longer match the dots, which are sized from the cursor's count for news and from the rows read in that pass for events. The fix in those fragments is to clear the list and move the cursor to position -1 before reading.

The rotation failure has a different cause. Each promoted pager is a ViewPager nested inside a fragment, yet its adapter is built on getFragmentManager(). That puts the page fragments in the activity's manager. After recreation they are restored there, apart from the new pager, and the new pane shows nothing. Building the adapter on getChildFragmentManager() ties the pages to the fragment that owns the pager. The same applies to the detail pager fragment, so I'll change it too. I prefer this over detaching pages by hand on destroy, because the child manager is the container Android intends for nested pagers.

The planner path in CalendarEventListFragment switches loaderId to 23 when the arguments hold "planner_object". That loader reads the menu item, but the fragment never switches back to 13, so the events never load. Once the menu item is read, onLoadFinished should set loaderId to 13 and restart the loader. It should also only read the item when data.moveToFirst() succeeds.

Until that item arrives, mMenuItem is null, so refresh must not call loadEvents. Also, the comma-separated arrayIDs string has to be reset before each pass, or a second load piles ids onto the first.

In the test class, I want two tablet tests under the sw600dp-land qualifier, one for events and one for news. Each one:
- drives the real list activity through an ActivityController,
- inserts one more row after setup,
- cycles pause, stop, start and resume,
- asserts the exact page count: 2 for events, 3 for news.

The news test also checks that the title view reads "Tram line 1 runs again". It catches a wrong first page after the refill.

After recreate(), each test looks the promoted fragment up by its FRAGMENT_TAG. The events test checks that the pager's texts contain "Summer Jazz Festival". The news test checks that the news pager has child views.

The events test then launches the list with a "planner_object" extra holding the JSON of event 501, built with ModelUtils.toJson. It asserts the rows are exactly "Organ concert" and "Summer Jazz Festival", which proves loader 13 ran after 23.

For the existing phone events test, I'll replace the simple open with an ActivityController that recreates the screen before the row checks. That way the placeholder behaviour is verified on a list that has reloaded its events.

To keep the new tests short, I'll move RSS model construction into a news(id, title, hour) helper and the existing news test will use it. I'll add a matching event(id, name) helper, whose date depends on the id, plus small lookups for the two promoted fragments. AppRunner.idle(300) after each step lets the loaders deliver before anything is asserted.